When a rocket explodes near its owner, the owner should take the normal blast damage reduced only by the launcher tier's self-resistance share. Today the amount given back is computed from a fixed distance formula, not from the damage actually dealt. As a result the owner can end up with more health than before the blast, which makes rocket-jumping a source of healing. The owner should instead lose a reduced amount of health, scaled from what an unprotected bystander at the same distance loses.

In `performSafeExplosion`, after the vanilla explosion runs, the code loops over living entities inside the radius. For each it estimates a `fullDamage` as radius × (1 − distance/radius) × 7 and heals back `fullDamage * tier.selfResistance`. That estimate has nothing to do with what the explosion really took. Armor, exposure, difficulty and the vanilla damage curve all change the real amount, so the heal can be larger than the damage. The current test even asserts the owner ends above the 5 health it started at. I want to measure the real loss instead. I look up the owner by `ownerUUID` before the blast and record its health. Then I use `healthBefore - living.method_6032()` as the full damage, so the heal is just the resisted fraction of the real loss. A missing owner or one that is not a `class_1309` gets 0. That measurement is only meaningful for the owner, so that loop probably needs to be restricted to the owner; I'll check how it filters entities.

The test should pin this down with a bystander placed at the same distance from the blast as the owner. With mob griefing on, the bystander must drop below 20. The owner should equal 20 minus the bystander's loss times (1 − `selfResistance`). With the owner outside the radius and griefing off, the owner should take exactly what the bystander takes. Both start at full health, so clamping doesn't skew the comparison.